The generated operation classes, StartArrayMutation among them, still refer to the root-field type by its old name, CompiledField. The runtime library now exposes that type as Field, so these classes fail to compile against it. Every operation class needs to use the current name so the GraphQL client builds again, with no change in behavior.

StartArrayMutation imports CompiledField from the runtime package. It declares a companion ROOT_FIELD of that type, and rootField() returns it. The companion's init block first reads Mutation.type and StartArrayMutationSelections.INSTANCE.__root, then assigns ROOT_FIELD once by constructing it. The runtime type now goes by Field, so the import, the field's declared type, the constructor call and the return type of rootField() all have to switch to Field. I could add a typealias to keep the old name alive, but then two names would exist for one type. A straight rename keeps these classes in step with the library.

The init order matters, and it has to stay the same: the root type and selections are touched before ROOT_FIELD is assigned. The same rename applies to every other operation class, queries and mutations alike, including those that declare rootField() with a block body. Callers that hold the result of rootField() as CompiledField probably need updating too. A test should check that rootField() returns the same ROOT_FIELD instance each time and that the module compiles.